The layout-node setter and constructor types that ka0.Setters exposes carry meaningless names like ka0$a$c and nk2$a. Compose call sites are hard to read and easy to mix up. Give these types descriptive names that say what each one does, without changing behavior.

Today ka0.Setters holds five helpers. One is a node-constructor wrapper around ComposeUiNode.Companion.getConstructor(). The other four are setters whose block fields come from getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Their class names (nk2$a, ka0$a$a/b/c/e) give no hint of which is which. In t82.q the overloads differ by these opaque parameter types as well as by their value types, so call sites like ToolbarShadowScaffold are hard to check by eye. I'm renaming the four setter classes to MeasurePolicySetter, DensitySetter, LayoutDirectionSetter and ViewConfigurationSetter. I'm not merging them into one generic Setter like r50 uses, because the t82.q overloads declare each of these distinct setter types, and a merge would change those signatures.

The node-constructor wrapper also changes. r50.Companion and x50.z use v42$a, which is the same shape as nk2$a. I'm renaming v42$a to NodeConstructor and pointing ka0.Setters at that type too. x50.z only accepts the renamed type, so this aligns ka0 with it.

Everything that names the old types has to follow: imports, t82.q, ge.e, v60.e, and the Fragment and scaffold call sites. The duplicate field aliases (b/b_3, e/e_3, d/d_3) and field names stay as they are. A compile plus a check that each t82.q overload still passes the same block is the main test.